In list forms, a cell's text that is wider than its column spills into the neighbouring cells. A long centred text also hangs off both edges of the cell. Each cell's text should stay inside its own column and stay readable, so that tables such as headers and rows do not garble each other.

Today paintRow walks the columns, sets the colour and draws each text with drawString. Centred texts are anchored at the middle of the column and the rest at x plus padding. Nothing bounds the drawing to the column's width, so an over-wide string paints straight over its neighbours. When the string is centred, it also spills left past the cell's own start, and its opening characters end up under the previous column.

I'll clip each cell to its column rectangle, x, y, columns[c] by rowHeight, with clipRect. I'll save the clip first and restore it after every cell with setClip, because clipRect only narrows the clip, and the next column needs the row's full clip back. Clipping alone would still cut a wide centred text at both ends. So I'll centre only when GameData.smallFont.stringWidth(text) is below the column width, and otherwise left-align at the padding so the beginning stays visible. This assumes the row is drawn in smallFont, which is worth a look. A test should check that a too-wide centred cell leaves the neighbouring column untouched and starts at the left padding.